Several classes create local variables that are never read: a placeholder `Character`, an uppercased copy of the file extension, scratch strings, and a stored `indexOf` result. They produce warnings and make the code harder to follow. Remove them without changing any behaviour.

In `Madn`, the argument-checking routine fills `strTemp` with `toUpperCase(strFileExtention)` when the extension is not the `"###error###wrong###name###"` sentinel. Nothing reads `strTemp` afterwards. The routine that builds the padded number likewise creates `tmpCharacter` and never uses it. The same pattern appears elsewhere. The three `vToChar` methods in `MaFileChk`, `MaDec` and `MaAuth` each build a `Character a` that is never used. `MaFileChk` declares `strU`, `strC`, `strOne` through `strNine` and `iFind`. Its key-matching `if` tests assign `indexOf` to `iFind`, but only the comparison with 0 matters.

My fix is to delete these locals rather than put them to use. Nothing downstream expects an uppercased extension, and the `Character(char)` constructor is probably deprecated anyway. The call to `getStrFileExtention` must stay, because `strFileExtention` is still assigned from it. Only the sentinel check and the uppercase copy go. I still need to confirm that `toUpperCase` has no side effects. A regression test should check that a path with a dotless name and a path with an extension return the same codes as before. It should also check that the `szUserID=`-style parsing fills the same fields.